When the server's reply for the alert dictionary screen can't be parsed, the error is only printed and nothing reaches the UI, so the screen silently stays as it was. A malformed reply should surface to the user the same way a missing reply does.

In callbackData, a null reply already posts a message to mHandler. Each http_cmd case, including case 42, parses the data inside a try block and sends a message on success. The catch only calls printStackTrace, so a conversion failure or a non-numeric rst drops the reply. The user gets no feedback, and whatever waiting state the screen is in probably never ends. I'll have each catch build a Message with what = 1 and send it to mHandler. That reuses the missing-reply path in handleMessage, so there is no new error branch to maintain.

Some sibling activities also set arg1 = iHandler. This handler never did that for the null case, so I won't add it here. The comment on callbackData says a parse error leaves the screen unchanged, so it needs updating to match. A test should feed malformed data for each case and check that exactly one what = 1 message arrives.